In the live-port detail screen, the variable names are misleading and make the code hard to follow. In the method that builds the radio buttons, the 10dp value is named as top/bottom padding and the 2dp value as left/right, which is the reverse of how they are used. The share-event handler names its event parameter as if it were a picture. The names should match what the values actually are, with no change in behaviour, so the next person editing this code is not misled.

Right now the button builder computes `paddingTB` as 10dp and `paddingLR` as 2dp, then calls `setPadding(paddingTB, paddingLR, paddingTB, paddingLR)`. Since `setPadding` takes left, top, right, bottom, the buttons get 10dp horizontally and 2dp vertically. So the rendered padding is correct and only the names are swapped. I'll swap the names and keep which value goes where: `paddingLR` becomes 10dp and `paddingTB` becomes 2dp, and the call becomes `setPadding(paddingLR, paddingTB, paddingLR, paddingTB)`. The button keeps its current look, with a 65dp min width and centered text. I could instead leave the names and "fix" the values, but that would change the layout, which isn't the goal.

`distroyWxBitmap` takes a `CommonEvents.ShareEvent` but calls it `sharePic`, which suggests a bitmap payload. I'll rename it to `event` in the null check and the `message` toast. The method name itself stays. It's a `@Subscribe` handler, and as far as I know EventBus matches handlers on the parameter type, not the method name, but I'd still leave it alone here. The early return for Lollipop and above, and the bitmap recycling, are untouched. The matching rename in ScrollListener, where `lastVisibleItem` becomes `videoView`, is the same kind of clarity fix. There's nothing new to test. A quick visual check should show the button padding is unchanged, and the share toast should still appear on pre-Lollipop devices.